Two problems in the Y-coordinate calculation need fixing. When a message's receive end sits more than the maximum stepping below its send, the end is pulled up, but the events between the two ends are not capped to the new Y, so they can be drawn below the end they precede. Separately, converting a time to a Y, or a Y to a time, returns the last event's value whenever the target falls between the second-to-last and last events, instead of the proper value in between. Both distort the layout near a message's end and at the bottom of the chart.

In the stepping pass I walk forward with iterUnderCheck until I reach the receive end whose id matches the current event, and I clamp that end to event's Y plus maxStepping. I then step backwards to cap everything in between at the new Y. With a ListIterator, the first previous() after a next() returns the same element again, so the backward walk starts on the matched end. Its id equals event's id, so the while loop stops before it does anything and the intermediate events keep their old Y. The same flaw sits in both branches. I add one extra previous() to step past the matched end before the real backward walk. That is simpler than reworking the loop condition, and it keeps the iterator positioned the way the rest of the code expects.

The two lookups advance while there is a next element and the current value is still below the target. They then test !iter.hasNext() to mean "past the end". That is also true when the loop stops on the last event because its value has reached the target, so the interpolation that follows never runs for the last interval. I test the stopping element's own value against the target instead: still below means the target lies beyond every event. An exact match on the last event now goes on to the backward step. With a single-event list where the target is not past it, the code also goes to iter.previous(), and I still need to check that this case comes out right.

Tests should check that events between a clamped pair are capped, that a target between the last two events interpolates in both lookups, and that targets beyond the last event still return its value.